The Game class exposes many near-identical font helpers: setFont, setStyle, setFontSize, setTextAnchor, layoutText, and byte overloads of setFontStyle and setFontColor. All of them just set the font style, sometimes with a color. Callers pick among them more or less at random, and the names suggest behaviour they don't have. I want one clearly named way to set a font's style, with or without a color, so that rendering code is easier to read and maintain.

Right now setFont(f, int), setStyle, setFontSize and setTextAnchor all do exactly what setFontStyle(f, int) does, which is call f.setStyle. layoutText takes a width and then ignores it. Its call site passes canvas.mainText as that width, which makes it look as though layout happens, and it doesn't. The setFontStyle and setFont byte overloads only widen to int. setFontColor's byte-style overload also sets the style, which hides a side effect behind a color-named method. I'll keep setFontStyle(f, int), add a three-argument setFontStyle that sets style and color to replace setFont(f, style, argb), keep setFontColor(f, slot, argb), and delete the rest.

Every caller then needs rewriting. The renderGame code, GameCore, SplashScreen, ScoreOverlay and GameMenu all use these names, and other files probably do too. For byte arguments such as ListMenu.fontC or fontB, removing the byte overloads is fine because byte widens to int. Any caller of the four-argument setFontColor still needs a look, since it must now set the style separately. A compile of the whole project is the real check. Beyond that, a quick render comparison should confirm that the style and color applied are unchanged.